When a customer is recorded as lost, the residual value of its garments in circulation should be based on the customer's own replacement price wherever it has one. Today that only works when the price hangs on the customer's product list line. Replacement prices that are kept per customer, product and size are ignored, so the general price lists are used or no price is found. The lost-customer records and the residual value invoice then show the wrong amount. The fix should use those prices and should be covered by the lost-customer test.

Today, `findPriceForPriceLists` first asks `customerPrices(type, object.getID())` when the object is a `ProductListPerCustomer`. That query matches customer price rows only on `PRODUCTLISTPERCUSTOMER_ID = ?`. If it finds nothing it walks the general price lists by product. Replacement prices (type 3) and sales prices (type 4) can also be stored in the customer tables against `CUSTOMER_ID`, `PRODUCT_ID` and `SIZEDEFINITION_ID`, with no product list line. Those rows are never matched. When a lost customer's garments are valued, that customer's own replacement price is skipped in favour of whatever the general lists give.

I want a `customerPrices` overload that takes the `ProductListPerCustomer` itself. For every type other than 3 and 4 it delegates unchanged to the id-based query. For 3 and 4 it widens the condition to match either the line id or the customer, product and size. If the line has no size definition, I use 0, and the `? <= 0` branch lets any size match. `pick` still chooses by `validTo` and `findFirst`, so validity dates keep working as before.

I could instead add a separate fallback step between the line query and the general lists. That would mean a second round trip and a new place where precedence is decided. Folding both match forms into one query keeps `pick` as the single point that chooses among candidates. I keep the change limited to types 3 and 4 because those are the prices described as kept per customer, product and size. Other types keep their current behaviour exactly.

Edge cases to watch. A line-linked row and a per-product row can both be valid, and then `pick` decides between them. I should check that its ordering doesn't prefer the wrong one unexpectedly. A line without a size matches per-size rows of every size for that product. That is loose, but it beats finding nothing. `productId(plpc)` is already used for the general lookup, so it should resolve the same product here. The lost-customer path probably reaches this method through the customer's product list line for the garment. I still need to confirm how a garment with only a per-product price gets there.

The lost-customer test is where this has to show. I add a second garment to customer 721: trousers (product 74) in size M. It has a `CUSTOMERREPLACEMENTPRICE` row of 40 for that customer, product and size, starting 2020-01-01. It also needs the unique-item, non-pool and fixed-info rows that the existing garment has, so it counts as in circulation. The test documentation should say the customer's own replacement price is used where one exists.

The test should check that `RESIDUALVALUELOSTCUSTOMER` stores a price of 40 for unique item 74. It should also check that the invoice line of type 24 for customer 721 now totals 30 instead of 20, because the new garment's residual value is invoiced too. The first garment's assertions, the residual value of 80 and the 2026-06-30 lost date, stay as they are. That shows the existing path is untouched.